The search top app bar view model no longer fits the search APIs it reads. The service type, filter destination, presentation mode and saved-search title are now exposed as flows rather than getter calls. The title builder's state is already the optional label. The filter destination can be null before any screen is chosen.

Quick selection search should get the same full-screen stand-alone bar as a plain stand-alone search. Confirming "new search" in the clear-all-filters dialog should reset the whole search, not only the filter screen's part of it.

Today the view model's init block combines five inputs. For the first four it calls getter methods on the use cases and providers, and for the title it unwraps the builder state with getTitleLabel(). It decides fullscreen through presentationMode.isFullscreenPresentation and hands the result to loadStandAloneTopAppBar. That function takes a non-null SearchFilterDestination and a nullable String title. Since those inputs are now flows, I will combine the flows directly. I will pass the title state through unchanged, because it already matches the String? parameter.

The destination flow can emit null, and shouldShowSearchFilterBottomBar and BottomBarVisibilityCollector are being widened to take null as well. So loadStandAloneTopAppBar needs a nullable destination parameter too. The Vkh check at its top compares against a specific destination, so null simply won't match and falls through to the normal bars. That path should still be looked at so null doesn't pick an odd bar.

For fullscreen I want one shared rule rather than a condition written inline here. The rule is an extension on PresentationMode? next to isStandaloneSearch, true for stand-alone (which includes a null mode) or QuickSelectionSearch. Overlay and EditSavedSearch stay non-fullscreen, so the saved-search edit bar logic below is unaffected. Keeping the rule beside isStandaloneSearch lets other callers, such as the search button view model, agree with this one.

The clear dialog's positive action should call searchStateUseCase.clearSearch() instead of filterScreenSearchClearUseCase. The filter-screen clear strategy is probably scoped to filter state only, and "new search" implies a full reset. The FilterScreenSearchClearUseCase import and any injection of it need a check to see whether they are still used.

Tests should pin down several things:
- QuickSelectionSearch and a null mode both produce the stand-alone bar.
- Overlay with a saved title produces the edit bar.
- A null destination does not crash and does not count as Vkh.
- The title from the builder arrives unchanged.
- Confirming the dialog calls clearSearch on the search state use case.